The bookmark converter writes `<category>` and `<item>` elements with no identifying attribute. That leaves nothing for a search index to point back to, even though the class already has hooks for a unique-id attribute named "uniqueID".

It also copies titles and links into the XML as they are. Any bookmark whose title or URL contains "&" or "<" therefore produces XML that cannot be parsed. Query-string URLs and titles like "Tips & Tricks" are common, so this happens often.

The output should be well-formed XML. Every category and item the hooks select should carry a distinct numeric uniqueID, so an index can be built from it.

Right now `startElement` writes the literal strings "<category>" and "<item>" through `emit`. The folder title from `recentlySeenH3Value`, the anchor title `aTitle` and the link `this.aValue` are passed to `emit` unchanged. The class already offers `getUniqueIDAttrName`, which returns "uniqueID", and there is probably an `addUniqueIDForTag` hook deciding which tags get an id. Nothing in the emitting path consults either of them.

There is a second problem with the text. The input is parsed by SAX, so an entity for "&", such as "&amp;" or a numeric reference to it, reaches the handler already decoded as a bare "&". Writing that back out unescaped breaks the XML.

For the ids, I'll route both start tags through one small helper. It asks `addUniqueIDForTag(tagName)` and, if the answer is yes, appends the attribute named by `getUniqueIDAttrName()` with a value taken from a pre-incremented int field. Ids then start at 1 and follow document order across categories and items alike. Using the existing hooks rather than hardcoding the attribute keeps subclasses able to change the name or the tag selection.

For escaping, I could escape inside `emit` itself. But `emit` also writes markup, so escaping there would mangle the tags. Instead I'll escape only the text values: replace "&" first, so the "&lt;" produced afterwards isn't double-escaped, then "<". Text content doesn't need ">" or quotes escaped.

One edge case: a null `aTitle` or `aValue` would now fail inside the escape call rather than in `emit`. That's worth checking against how those fields get set.

Upstream, the special-characters filter probably also needs to let "&#" numeric references through after "&". Otherwise the converter's input is damaged before it ever gets here.

The test should run the filter, then the converter, then the index builder on an example bookmarks file. It should parse the resulting XML, which proves it is well-formed, and check that the categories and items carry exactly ids "1" through "12" for the 12 elements the example file yields. It should also check that words such as "Tricks" from an "&"-containing title, and "Java" and "Search", map to the expected ids. Separately, running each tool without its arguments should exit with status 1.